Convert the IGroMoreAdHolder interface from Kotlin to Java so Java classes can implement it and callers see plain getter and setter methods. Keep the same two independent, nullable ad slots (native feed ad and full-screen video ad) and the same package.

Right now IGroMoreAdHolder is a Kotlin interface with two nullable `var` properties, adDataGroMoreNative of type TTFeedAd? and adDataGroMoreFullScreenAd of type TTFullScreenVideoAd?. Kotlin already exposes these to Java as get/set pairs. I plan to write the Java interface with those exact method names: getAdDataGroMoreNative, setAdDataGroMoreNative, getAdDataGroMoreFullScreenAd and setAdDataGroMoreFullScreenAd. That way Java callers keep working, and Kotlin callers probably still get property syntax through the usual getter/setter mapping. The doc comment stays the same: both fields are nullable and set independently.

Java has no nullability markers, so that promise now lives only in the comment. Adding @Nullable annotations would keep it for Kotlin callers, but I'm leaving that choice open. Implementers that override the Kotlin properties need to change to real method overrides. Any Kotlin code that uses property syntax on these fields needs checking. Tests should confirm that each setter and getter round-trips its own value and that setting one slot leaves the other null.